When granting cameras to a user, the camera picker only ever shows the first page. In a setup with more cameras than fit on one page, the rest never appear, so an admin cannot grant access to them. The picker should list every camera exactly once, continuing past the first page, with no gaps and no duplicates.

The paged overload of GetCamerasUseCase takes search, siteId, page and sort. It forwards page as the limit, and it passes null in the repository's cursor slot. Whatever the picker does to ask for more, every request therefore comes back as the same first page. The siteId parameter is not forwarded either, so that slot is dead. I'll repurpose it as a cursor and pass it to repository.getCameras in the page-token position. I'm not adding another parameter, because that would ripple through the interface and every caller. I'll update the KDoc too. Callers that passed a siteId need a look so they now pass the cursor from the previous response, probably the grant-cameras list in particular.

The test should reflect the real scenario. I'll seed 30 extra cameras next to the existing ones, giving 37 in the store. Then I'll open Chloe Varga, tap "No cameras", let the list load, and check that the RecyclerView in the primary navigation fragment holds 37 items. That is a full page of 30 plus the 7 after it, once each. Getting 30 or 60 would mean paging stopped early or the first page was fetched twice.